Picking a photo from a gallery or file app whose content URI has no MediaStore DATA column, or no rows, crashes the comment screen while it tries to resolve a file path. Instead, the user should get a short message asking them to pick again, and no attachment should be added.

For non-file URIs, CommentActivity queries the content resolver and calls moveToFirst without checking the result. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and reads the string. If a provider lacks that column, this throws. If the cursor is empty, getString fails. If the path is null, new File(filePath) fails further down. In the first two cases the cursor also never reaches close. I'll use getColumnIndex and read the value only when moveToFirst succeeds and the index is non-negative. The cursor then closes on every path. If filePath is still null, I show the existing "资源路径不正确，请重新选择..." toast and return before the attachment is built.

A test should register a provider that returns a row with only an _id column. It should then drive the gallery pick and assert three things: the toast text is shown, the cursor is closed, and photoFiles stays empty.